The chapter-practice screen builds each question's answer options from the server response, but the options list has the wrong declared type for the question bean. The screen should build the options so the parsed question keeps its choices intact, as the test-paper screen does.

Right now, while parsing each topic in ZhangJieActivity, I read the "topiceSelectInfos" string into a JSONArray. I loop over its entries to create TopiceSelectInfos objects and collect them into a local variable declared as List, though the instance is already an ArrayList. The TopicBean options setter probably now takes an ArrayList, likely so a topic can be carried between screens as a serializable extra. I still need to confirm that. If it does, handing it a plain List no longer compiles.

I could cast at the call site or wrap the list in a new ArrayList. Declaring the local as ArrayList is simpler, because the object is already one. TestPagerActivity builds its sectionIndices the same way, so it gets the same declaration there. Any other place that parses topics this way probably needs a look. A test should check that a parsed chapter topic holds the same number of options as the JSON array, in the same order.